The onboarding pages' view model is called `CallViewModel`, though it has nothing to do with calls. It only holds the page analytics for the onboarding pager. The name misleads anyone reading the onboarding fragment or step handler. It should be renamed to reflect its onboarding role, with no change in behavior.

Right now `CommonOnBoardingModuleFragment` exposes a `viewModel` field typed as `Lazy<viewmodel.CallViewModel>`. Koin fills it with `app.callviewmodel.CallViewModel`, which subclasses the open base class. `OnboardingStepHandler` casts `viewModel.getValue()` to that base type in three places and calls `analytics.logPage` with the item type. The base class's own doc comment already calls it the onboarding pages' view model, so only its name is wrong.

I'll rename the base class to `OnboardingViewModel` and move it to match. I'll update the fragment's field type and import, the handler's three casts and its import, and the app-level subclass's supertype. I'm leaving `app.callviewmodel.CallViewModel` alone because the Koin factory in `ViewModelInitializer` builds it by that name, and renaming it would spread the change into DI wiring. The handler's local names `callViewModel` can stay too. Any other references to `viewmodel.CallViewModel` across the project still need a search. A test should check that the fragment's `viewModel` still resolves through Koin and that `logPage` still records each page type.